Pinch-to-zoom on the text fields in the camera overlay behaves badly. The text grows out of control or jumps while the user pinches. Sometimes the wrong pointers seem to be measured, and touches on a field that is already scaled or moved give odd results. Pinching should resize the touched text smoothly and in proportion to how far the fingers spread. Each move should add only its own change, and coordinates should be read the same way no matter where the field sits or how it is scaled.

Right now `pointerSpan` passes pointer IDs straight to `getX`/`getY`, but those methods take pointer indices. Once a finger lifts and the indices shift, the span is measured between the wrong pointers, or the call fails. Each ID has to be turned into an index with `findPointerIndex` first. In `onTouch`, `lastEvent` is set only while it is null, so it keeps the first event it ever saw. It is also the live framework event, which gets recycled. The event coordinates are local to the touched `EditText` as well, and they move as that view scales and translates under the fingers, which feeds back into the measured span. I'll take a fresh copy with `MotionEvent.obtain` on every touch. Then I'll apply the view's matrix and offset it by the view's left and top, so `lastEvent` is in parent coordinates.

The scaling grows too fast because `scale` builds up across moves and that running total is passed to `scaleXBy` each time. Since `scaleXBy` already adds to the current factor, the growth compounds. `accumulatedScale` also gets the total added again on every move, even inside the 1 px dead band. I'll compute each move's change as a local `step`, with NaN mapped to 0 when both spans are 0. Only when the span leaves the dead band do I add `step` to `scale` and `accumulatedScale`, move `pinchSpan`, and pass `step` to `scaleXBy`/`scaleYBy`.

Other code that reads `lastEvent` probably needs a check that parent coordinates are what it expects. A test should pin down a few things. A steady pinch from 200 to 220 px grows the view by 0.1, not by the running total. Moves within 1 px change nothing. Lifting the first of three pointers still measures the right pair.